The ad-type lookup in AdTypeNames uses unclear names: the parameter is called `ids` and the local is `nameAdCarrier`. Nearby code calls the same value an ad type. The names should match that wording so the helper reads plainly. The mapping from number to name must stay exactly as it is.

Right now getAdTypeName takes an int called `ids` and walks an if/else chain. It maps 1 through 6 to "INTERSTITIAL", "BANNER", "MREC", "NATIVE", "OPEN_AD" and "SPLASH_AD", and anything else gives the string "null". The result goes into `nameAdCarrier`, which is then returned. Neither name says what the value is. In AdUtils, isAdDisabled is also being moved from an `adCarrier` argument to `adType`, so this helper should use the same term.

I'll rename the parameter to `adType` and the local to `name`, and leave the branches and strings alone. The constants could become a switch or an array lookup, but that changes structure, and I only want to change names. I'm also keeping the literal "null" fallback on purpose, because log messages probably rely on it. This is a rename only, so the method's signature for callers stays the same. A test should check each value from 1 to 6, plus something out of range such as 0 or 7, and confirm the returned strings are the same as before.